On the newest Android versions, choosing to pick a photo from the payment result web view, or from the site web view, opens the image picker screen without the current upload's context: the account index, worker index and upload type. It should carry that context, so the chosen image ends up attached to the right record.

Right now, in the branch that asks for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, PayResultWebView builds a bare Intent to ImagePickerActivity and calls startActivity. It does this both in onPermissionGranted and in the path where permission is already granted. The account_idx, worker_idx and type values in scope are dropped. The older SDK 33 branch below probably launches the picker differently, so the behavior depends on the Android version. I'll route both spots through one imagePicker(account_idx, worker_idx, type) helper instead of patching two copies of the intent code. That keeps the granted and already-granted paths identical. SiteWebViewActivity gets the same treatment with a no-argument imagePicker().

I still need to write imagePicker in each activity and decide how it passes the values and receives the result. I should also check whether the SDK 33 branch can share it. A test should confirm that on the newest API level the picker gets the right account_idx, worker_idx and type both after granting permission and when it was already granted.